When a new adblock artifact or variant is applied while the rest of the policy is unchanged, the local traffic policy store treats the state as already applied. It only bumps the generation, status and time, and keeps the old backups. The recorded applied state then no longer matches the adblock filter actually in use. Committing a state should refresh backups whenever the adblock bytes or variant differ.

Today markApplied takes a fast path when the state's signature equals the stored PREF_APPLIED_SIGNATURE and the current site and adblock backups pass verifiedFile. On that path it only writes the generation, apply status and time. The signature leaves out the adblock artifact's bytes and its variant. So a changed filter, or a switch between variants, produces the same signature. The old backup still verifies against its own recorded size and SHA, so the fast path runs and the new artifact is never copied to a generation-named backup. The stored variant also stays stale.

I could fold the artifact hash and variant into the signature. That would probably change how signatures are computed and compared elsewhere, so I'd rather compare directly at this one decision point. I'll check that state.activeAdblockSha matches currentAdblockSha, ignoring case since hex may differ in casing. I'll check that activeAdblockSize equals currentAdblockSize and that activeAdblockVariant equals PREF_APPLIED_VARIANT. If any of these differ, the full copy-and-commit path runs. The doc comment needs to say this too. Tests should cover three cases. Same signature with a different SHA should take the full path. Same signature with a different variant should also take the full path. With everything identical, only the generation, status and time should change.